The adapter code uses misleading or inconsistent names. The constructor parameter is snake_case, `app_list`, against Java convention. The icon drawable loaded from a cached file is called `tick`, which suggests a checkmark rather than an app icon. A similar adapter calls its generic items "menu" items. The names should describe what they hold, so readers aren't misled, with no change in behaviour.

OtherAppsAdapter takes its list as `app_list` and assigns it to `apps`. In two places, the cached-file check in the view code and the download success handler, it builds a Drawable from the file's absolute path and stores it in a local called `tick` before setting it on an ImageView. That drawable is the app's icon, so I'm renaming the local to `icon` and the parameter to `appList`. ImageTextAdapter has the same problem. It holds TranslationItem objects in `menuListItems` and uses a `menuItem` local, so those become `items` and `item`.

These are pure renames. The parameter and the locals are scoped to their methods, so nothing outside can depend on them. `menuListItems`, however, is a public field. Before renaming it I need to search the project for any external reads of it and update them. The existing comments about getItemId and getEndIndex stay as they are. No new tests are needed beyond confirming that the code compiles and the adapters still render the same rows.